In a multi-threaded service, the Redis caches handed out by CacheFactory are kept in one shared static map, even though each Redis cache is tied to a connection belonging to the thread that created it. When requests run in parallel, one thread can commit, roll back or close another thread's Redis cache. closeAll can also release connections that other threads are still using. The JVM cache registry is not guarded against concurrent access either. Redis caches need to be isolated per thread so that commit, rollback and closeAll affect only the calling thread's caches. Shared caches should stay shared.

Today CacheFactory keeps every cache in a static HashMap named caches. In the redis branch, a JedisTransaction is put into that map under cacheName and then fetched back. A JedisClusterCache is returned without being stored. commit and rollback look the cache up in that same map. closeAll walks the map's entries and closes them, handling failures per entry. The Redis connection itself comes from RedisCacheFactory, which probably keeps Jedis instances per thread in jedisLocal. So the registry is shared but the connection behind it is per thread. When two threads call for the same cacheName, the second overwrites the first's entry. A later commit or rollback then acts on the wrong thread's transaction.

I will move the Redis entries into a ThreadLocal map, created lazily with HashMap::new. Both the JedisTransaction and the JedisClusterCache paths will register there, so closeAll can also reach cluster caches created by the current thread. commit, rollback and closeAll will read only from the thread-local map. The jvm and other cache types stay in the shared map, which becomes a ConcurrentHashMap because the jvm branch already relies on containsKey followed by putIfAbsent. A single global map with synchronization would not help, because the objects themselves are per-connection, and a lock would not stop threads from overwriting each other's entries. resetCache will clear the shared map and also call remove() on the ThreadLocal. On pooled threads that only cleans up the calling thread's map, which is worth keeping in mind.

RedisCacheFactory also needs its lazy pool, sentinel-pool and cluster getters made synchronized, so parallel first calls do not create duplicate pools. When a thread's stored Jedis is disconnected, it should be returned as broken before a new one is fetched. JedisTransaction has to stop calling get() on queued Responses before exec. Reads go through the plain connection, and queued writes return null.

Tests should check three things. First, two threads that get a redis cache under the same name hold separate instances. Second, commit or closeAll on one thread does not touch the other thread's cache. Third, jvm caches remain shared across threads.